The times on feedback replies carry the wrong day label. A reply from yesterday is not labelled "Yesterday", and one from two days ago is labelled as tomorrow instead of "The day before yesterday". The relative labels should match the actual day, because users rely on them to tell when a reply came in.

In `DateFormatUtil.formatRelativeTime`, the switch on the day offset pairs the wrong strings with its cases. `case -1` appends `string_at`, `case -2` appends `string_tomorrow`, and both `case 2` and `case 3` append `string_yesteday`. The past offsets seem to be negative, so yesterday and the day before get a generic or future label, while future offsets get "yesterday". I am remapping the cases instead of flipping how the offset is computed. The offset itself looks right; only the labels attached to it are off. So `-1` becomes `string_yesteday`, `-2` becomes `string_before_yesterday`, `2` becomes `string_tomorrow`, and `3` takes `string_at`. The `string_before_yesterday` resource needs checking, and I should probably confirm that `string_at` is really meant for offset 3. The default branch stays as it is, along with its null-`formatString` fallback.

The test belongs with the existing feedback tests in `FeedbackJobsTest`. It should pin down two things: a time one day back formats as "Yesterday 12:00", and a time two days back formats as "The day before yesterday 12:00". I build the times from today at 12:00 so that stepping back whole days never lands near midnight. That keeps the day offset unambiguous whenever the test runs.